Several Robolectric test classes keep private copies of the same small helpers: reading a view's text, typing into a field, reading a field's error, getting the default preferences, and logging in through the toolbar. Two of them also override click to reset the toast shadow. The copies are beginning to drift; two test classes' "type" also presses Done, while the others' does not. These helpers should be shared in the test base so each test reads the same way. A toast check should see only what the latest click showed.

Right now AppTestBase has click, which calls performClick and settles. LoginAndRegistrationTest and AccountScreensTest each override click to call ShadowToast.reset first. Those two also carry identical private type, error, text, prefs and logIn helpers. ProductListTest and ProductDetailTest define their own text. Their type does something else: it sets the text, fires IME_ACTION_DONE, and settles. I'm moving all of these into the base. The reset goes into the base click, so toast() only reflects what that one click showed. Because the same name type can't mean both things, I keep the plain one as type and call the Done-pressing one typeDone. Callers that depend on the filter or quantity validation running then have to switch to typeDone. ProductListTest's submitRefused counts toasts before and after the click. With the reset now in click, it should simply expect exactly one. prefs() now reads from AppController.getInstance() rather than the activity. It should be the same default preferences file, but I still want to check that AppController is initialised under Robolectric before the first test calls it.

The edge case is ordering. Before, a toast shown by typeDone or by anything that isn't a click could be replaced by a later click's toast. Now a click also clears the earlier ones. So a test that reads toast() has to do it before the next click. The filter and quantity tests already assert right after typeDone. The leftover doc comment above the removed type in ProductListTest can probably go too. The existing login, account, product list and detail tests are the check: they should pass unchanged apart from the renamed calls.